ReportOptions refers to the importance enum nested in CSystemModel through the binary name CSystemModel$ImportanceTypes. That form is not valid Java source, so the class fails to compile. It should use the ordinary nested-type name and build cleanly like the rest of the model code.

Right now ReportOptions imports model.CSystemModel$ImportanceTypes. It also uses that name in the cast inside the loop that writes importances out as names. It uses it again when reading them back, where it indexes values() by the position of the matching entry in ImportanceTypeNames. The dollar form is only the nested type's class-file name. Java source cannot refer to the type that way, so the file does not compile. Other files have the same problem with CEvent, CProject, EditReturn and TextOutput, and are being fixed the same way.

I'm switching to CSystemModel.ImportanceTypes everywhere. In this file I keep the qualified form rather than the bare ImportanceTypes, because it mirrors the existing references to CSystemModel.ImportanceTypeNames. The logic is unchanged. Writing still relies on ordinal order and reading maps names back through the same index. A useful test writes an options element with several importances, reads it back, and confirms the same enum constants return in order. It should also cover the empty case.